The screen tests for the menu, instruction, settings and about screens need two things from the shared test support. First, a menu tap should fail clearly when a button's sprite has no size, rather than touching a meaningless point. Second, the new screen tests need to search a view tree for a widget of a given type.

Today tapMenuButton reads the sprite at the given index from the scene's touch areas. It then touches at the sprite's position plus half its scaled width and height. If the texture did not load and the sprite's scaled width is zero, the touch lands on the sprite's corner. A test that then expects an activity to start would fail with a confusing message, or could pass or fail by accident. I will assert that getWidthScaled() is greater than zero, with a message that names the button, before touching. That pins the failure on the missing image rather than on the handler. I check only the width, since that is enough to catch a sprite without its image.

The new instruction-screen test for Katon has no instruction string. It checks that an ImageView somewhere under the content view has a drawable. The recursive find helper already does that search, but it is private. I will make it package-private so subclasses in the same package can call it, rather than writing a second tree walker.